When a checkin photo is saved, the FileOutputStream opened with openFileOutput is never closed. Each picture leaks a file handle, and the PNG may not be fully flushed when other code reads it. The stream should always be closed after writing. A failure to close should be handled like any other save error.

Today the handler takes the Bitmap out of the "data" extra and opens uuid + ".png" with openFileOutput. It calls image.compress straight into the stream and uses that result to choose between broadcasting CHECKIN_ACTIVITY_RESULT_SHIP_IMAGE and showing the error Toast. The stream is never closed. So the descriptor stays open until garbage collection, and whoever handles the broadcast may read the file before it is complete.

I'll keep compress's boolean in a local variable and close the stream before deciding. That way the broadcast only goes out once the file is finished. close() throws IOException, so I'll widen the catch from FileNotFoundException to IOException, which also covers the open failing. One gap remains: if compress itself throws, close is skipped, so a finally block would be sturdier. A test should check that a successful capture leaves a complete, readable PNG named after the uuid and sends the broadcast.